When the app crashes on every launch, it keeps restarting itself in a loop. The once-per-minute restart limit only holds within a single process, so each relaunched process schedules another restart. The limit should hold across relaunches, so a persistent crash restarts the app at most once per minute.

Today the uncaught-exception handler records `currentMillis = System.currentTimeMillis()` before scheduling the restart. It compares later crashes against that value to skip restarts within the minute. But `currentMillis` is a field on the `BillingSoftware` application object, so it starts fresh in every new process. A crash right after relaunch sees no previous restart, schedules another alarm and exits, and the one-minute limit never applies across processes.

I want the timestamp to outlive the process, so I'll keep it in the default shared preferences under a key such as "crash_millis". `onCreate` loads it before installing `MyExceptionHandler`, and the handler writes it right after setting it. I'll use `commit()` rather than `apply()`, because the process is about to die and the write has to land before that. The test should reset the in-memory field to 0, call `onCreate` again to simulate a relaunch, and crash again. It should then assert that no new alarm is scheduled.